The classroom view bindings look up every view id through the AppResources.ResourceIds holder, and the pad layout binding inflates through AppResources.LayoutIds. The rest of the project refers to ids and layouts through the standard Android resource class. Because of this split, the bindings can drift from the generated ids, and anyone reading them has to know about a second naming scheme. The bindings should use the standard resource class for ids and layouts. Nothing else should change: the views they bind, their click handling, and the error messages they give for a missing or wrong-typed view all stay as they are.

Today NewYouthClassActivity_ViewBinding imports resources.AppResources. Every lookup passes an id written as AppResources.ResourceIds.<name>. Plain fields go through Utils.findRequiredViewAsType with a quoted field name and the expected class. The seven click targets take a different path. Each is fetched untyped with Utils.findRequiredView, cast with Utils.castView, kept in a field such as ivLeftView or msgView, and given a DebouncingOnClickListener that forwards to target.onClick. The id appears twice on that path, once for the find and once for the cast. Both uses have to move together, or the cast will report against a different id than the one that was found.

The underlying problem is that ids and layouts are reached through a wrapper namespace instead of the conventional resource class. The sibling bindings do the same thing in slightly different spellings. YouthClassActivity_ViewBinding imports AppResources.ResourceIds directly and writes ResourceIds.<name>. NewH5YouthClassActivity_ViewBinding matches this file. PdfYouthClassActivityPadBinding imports from the res package and uses both AppResources.ResourceIds and AppResources.LayoutIds. I want all of them on R.id and R.layout, so the bindings read like every other resource reference in the project.

One option is to keep AppResources and make its constants forward to R. That would leave the call sites untouched, but it keeps the indirection alive, and a new binding could again pick the wrong holder. Rewriting the references is mechanical. The id names stay exactly the same, pdfPager, tv_pageNumber, iv_left, spirit_tip_view and so on, and so do the quoted field strings and the expected classes. Only the qualifier and the import change.

Each file keeps its own package. This file and the other activity bindings switch to resources.R, while the pad binding switches to res.R. I should not unify those packages in passing. I still need to confirm that every name used here exists under R.id in the matching package. That includes the less common ones like ll_bottom_paint_area, h5_area_card and iv_network_quality. A mismatch fails at compile time, which is the failure I want, rather than a silent fallback. Whether AppResources can then be deleted depends on other references to it, which still need a look across the project. The bindings not shown here probably follow the same pattern and need the same treatment.

This file also has behaviour worth keeping intact. A missing id throws IllegalStateException naming the field. mH5AreaCard is typed as CardView and mVideoArea as ConstraintLayout, while in the H5 binding both are ViewGroup. The checkboxes mCBPaint and mCBEraser get no listener. Debouncing shares one flag across listeners. None of this depends on the id holder, so none of it should change. In the pad binding, the inflate call moves to R.layout.new_pdf_youth_class_activity_pad, and its nested lookup order stays the same.

Compilation is the main guard. Beyond that, a test should inflate the classroom layout, bind it, and assert that every field is non-null and has the expected type. It should confirm that tapping each of the seven click views reaches target.onClick, and that two quick taps deliver one click. It should also check that a layout missing one id still produces the error naming that field. For the pad binding, inflating with attachToParent both true and false should still yield a root bound to all required children.